Calling showProgressDialog twice on an activity or fragment, without dismissing in between, leaves the first progress spinner on screen for good. Only the newest dialog can be dismissed later, so the user is stuck behind a non-cancelable dialog. A repeated show should replace the earlier dialog, so that a single dismiss clears everything for both activities and fragments.

Right now BaseActivity.showProgressDialog(String) builds a new SafeProgressDialog and overwrites the progressDialog field without touching the old one. Its own doc comment says the earlier dialog is not dismissed and only the newest can be dismissed later. BaseFragment.showProgressDialog(String) does the same, creating its dialog from getActivity(). The dialog is non-cancelable, so a lost reference means a spinner that never goes away. The fix is to call dismissProgressDialog() at the start of each show method. I could instead skip creating a dialog when one is already showing, but the message would then go stale. Replacing keeps the newest message and reuses the existing dismiss path. I'll update the BaseActivity comment to match, and note the same thing in BaseFragment.

The test needs to pin down both owners together. I'll launch MainActivity and attach a BaseFragment with commitNow. I reset ShadowDialog, call show twice on each, then dismiss once on each. I then assert that no SafeProgressDialog among ShadowDialog.getShownDialogs() is still showing. One edge case: dismissProgressDialog probably already copes with a null or non-showing dialog. It's worth checking before I call it unconditionally. The fragment case still depends on being attached, since getActivity() must be non-null.